The planner's list routes draw their screens through the separate app.screens.ListScreens class. The other route handlers pull screens from other UI classes as well. We want all planner screens to come from a single place inside the planner package, so every route uses the same screen definitions.

Today ScreenContentWrapper picks a screen from the kind: 0 calls ListScreens.allScreen and any other value calls ListScreens.searchScreen. Both calls get the same owner, navigator, content callback and a flag value computed with L.e_2.Y(flags | 1). The sibling route handlers reach into other classes for their screens. DialogRouteHandler uses CalendarCards, and ScreenWrapper and ScreenRouteHandler use CalendarComposables, DateUtils and ListUtils. Because of that, the same page is spread across several unrelated places.

The planner package is getting one screens class. Its allScreen and searchScreen take the same arguments as the ListScreens versions, so here I only retarget the two calls to PlannerScreens and drop the app.screens import. The switch, the default branch that catches every non-zero kind, and the flags computation all stay as they are. I'm not wrapping the old class, because that would keep two sources of truth.

I still need to check whether anything else uses ListScreens before it can go. A test should confirm that kind 0 composes allScreen, that both 1 and a negative kind compose searchScreen, and that stored flags of 4 and 5 forward the same value.